The "my user answers" and "my revocation targets" instance-data endpoints only work for callers that already have an authenticated browser session. A client that calls them with just an OAuth2 bearer token and no session cookie gets a session with no principal, so the handlers fail when they read the user. These endpoints should also accept a bearer token, authenticated the same way the service authorizes requests to its other closed entry points. Requests that carry neither a session nor usable credentials should get a clear bearer-authentication error, not a failure from an empty principal.

Today the handlers built on InstanceDataHandlerBase, such as MyUserAnswersBase.readAnswers and MyRevocationTargetsHandler.readEntries, take ctx.getSession() and call getPrincipal() on it at once. A browser caller with a logged-in session passes. A caller that presents only an OAuth2 bearer token gets a fresh session whose principal is null, so principalId.getAuthId() breaks before validateAuthSource even runs. The cause is that nothing on this path turns the request's credentials into an authenticated session.

I want one protected helper on the base class that both handlers call instead of context.getSession(). If the current session already has a principal, it returns that session, so browser callers keep the behavior they have now. Otherwise it looks up the service's default TOKEN contract from the configuration manager. If no default is configured, it falls back to the contract registered under the fixed URI. It then builds a TEMPORARY NIDPSession that shares the request session's auth tracking id and runs a LoginProfile login against that contract's card, with ForceAuth.NO. I use the same token contract the service uses for its closed entry points, so these endpoints accept exactly the tokens the rest of the service accepts and do not need a second validation path. A temporary session keeps the token login from being attached to, or persisted in place of, the caller's own session.

There are edge cases. The login may try to render pages, so I swap in a fresh UIResponder on the OSPRequestContext thread local, as the extension grant does, and restore the saved one in a finally block. Any exception from the login becomes a BearerMissingAuthenticationException that wraps the cause. If no contract resolves, or the login finishes without a principal, I throw the same exception with no cause, so callers never get back a session with a null principal. Whether that exception yields the right WWW-Authenticate response still needs a look.

Tests should cover four cases. A request with an authenticated session returns that same session unchanged. A request with a valid bearer token and no session reaches validateAuthSource with the token's user. A request with an invalid token, or with no credentials at all, raises the bearer error. After each call the original UIResponder is back in place.